When a mailbox action or a snooze is running and the calling coroutine is cancelled (for example the screen goes away), the generic error handling treats the cancellation as a failure. It shows a "That didn't work." or snooze error toast and keeps going. Cancellation should stop quietly and propagate, with no error toast and no further snooze attempts.

MailActions wraps its action call in a try. It has one catch for the API error type, which may mark the account as not activated, toasts the message, calls MailRepo.bumpLocal() and returns false. After that comes a catch-all on Throwable that toasts "That didn't work.", bumps local state and returns false. In snooze, each id gets its own try with a Throwable catch that toasts the message or "Couldn't snooze." Because CancellationException is a Throwable, a cancelled coroutine lands in these handlers. The user sees a spurious error toast, the action reports false instead of being cancelled, and the snooze loop moves on to the remaining ids after cancellation.

The fix is a CancellationException catch that rethrows, placed before each Throwable catch. That keeps the existing error handling for real failures without narrowing the catch-all to Exception, which would change what else gets caught. I import kotlin.coroutines.cancellation.CancellationException. I still need to check whether the API error type could itself be a CancellationException subclass. If it were, its earlier catch would still take it, so that order matters. The undo unsnooze path also ignores failures and probably deserves the same look. Tests should cancel mid-action and mid-snooze, then assert that no toast fires and the remaining ids are not attempted.